Our decryption helper only ever uses the private key its callers pass in, and every call site carries just a placeholder key. Responses encrypted with a real key, such as the stub server's in Robolectric tests, therefore cannot be decrypted. I need a way to supply the real key from outside without editing the callers.

Today `decrypt` Base64-decodes the `privateKey` argument and builds a PKCS8 key from it. That key feeds an "RSA/ECB/PKCS1Padding" cipher that works in segments sized to the key. Since callers only pass a placeholder, whatever the stub server encrypts can't be read. Changing every call site would be invasive. Adding a static setter would mean another hook the test harness has to find.

The app already reads its server address from the `motorcycle.server` system property. So I'll follow that pattern: `decrypt` looks up `motorcycle.rsaKey` and falls back to the argument when the property is unset. The method signature stays the same, and when the property is absent the argument is decoded exactly as before. The property has to hold the Base64 PKCS8 key, because it goes through the same decoding. `AppHost.startServer` sets it once, from `server.privateKey()`, next to the server URL. A test should check that a payload encrypted by the stub server decrypts to the expected bytes while the property is set.